The onboarding pager listener talks to the pager's shared object through names that mislead. The accessor and the field it uses suggest a generic "state" and the "current position", but the object is the pager's adapter. The index marks the specific interest page whose held-back categories are revealed once scrolling settles, not whichever page is showing. Because the fragment side is being renamed to match, the listener has to follow so the onboarding flow still compiles and behaves exactly as before.

Today the listener reaches into `OnboardingPagerFragment` through a static `getPagerState` accessor in three places. In `onPageScrollStateChanged`, when the scroll state is 0 and `viewPager.getCurrentItem()` equals `currentPosition`, it pulls the entry at that index from `fragments`, casts it to `OnboardingInterestFragment`, and, if it is non-null and has a view model, shows the held-back categories. In `onPageSelected` it compares the position against `getItemCount() - 1` to choose the last-page button style, the registration label and a visible close button.

The fragment is renaming its accessor to `getPagerAdapter` and the field to `markerIndex`. The field never tracked the visible page. It marks the one interest page to update, and comparing `getCurrentItem()` to something called `currentPosition` made the check read like a tautology. I only retarget the calls and field reads here. I leave the local variable's declared type as `OnboardingPagerFragment.OnboardingPagerState`, because renaming that class is a broader change, and the accessor still has to return something assignable to it. That is worth confirming against the fragment.

Behaviour must not move. The null check on the fragment entry and the view-model guard stay, and so do the `state == 0` condition and the last-page arithmetic. I still need to look for any other callers of the old accessor or field elsewhere in the project, since they would break at compile time. A test should pin down two things. First, the categories are shown only when scrolling settles on the marked index, and a null entry there is skipped. Second, the final page still gets the primary style while earlier pages get the secondary one.